The Excel writer for the competition report no longer builds against the shared reporting code. The report settings type, the colour flag on it, the "display not match" preference accessor and the save-without-prompt footer helper have all moved to new names elsewhere, and the CSV, XML and PDF writers are being brought in line too. The Excel writer must follow, so that competition reports can still be exported to Excel. Its output should stay the same: colours honoured or forced to black, disabled positions shown only when the preference asks, and the sheet header and footer unchanged.

Today the Excel writer reads its configuration through a private getReport that casts report.getReportSettings() to ReportSettings. It uses that object in three places. In buildCellStyle, isUseColors() decides whether the foreground colour is forced to Color.black. AddHeader passes it to ReportUtils.writeSheetHeader, which sets rowIndex. AddFooter passes it to writeDescriptionRows. In the table loop, a position cell is filled, and may get a hyperlink, only when the position is enabled, or when ReportPreferencesPanel.isCompetitionDisplayNotMatch() is true for a disabled one. The footer calls ReportUtils.handleSaveWithoutPrompt(this) when the report is in save-without-prompt mode. None of these names line up with the reworked API that the sibling writers now use.

The fix is to follow the renames rather than add adapters or shims. The settings type becomes ReportTemplate in the import, in both local variables and in getReport's return type and cast. The colour check becomes isColor(), the preference check becomes isCompetitionNotMatch(), and the footer helper becomes ReportUtils.addNoDataMessage(this). The CSV and XML writers and PdfRankSection make the same substitutions, so all the writers share one vocabulary. The branching stays as it is. The colour override, the enabled-or-preference condition, the hyperlinksEnabled gate and the call order in the footer do not change.

One thing I need to check is that addNoDataMessage really covers what handleSaveWithoutPrompt did, since the new name reads narrower. The PDF writer now calls it in the same place, which suggests a straight rename, but I will confirm in ReportUtils. The same goes for isColor: the PDF writer used to read a separate isUseUrlColor and now also reads isColor, so I should confirm the colour toggle meaning is preserved. Tests should check three things. A colourless report produces black cell fonts. A disabled position gets no text or link unless the not-match preference is on. In save-without-prompt mode the footer still calls the helper before the description rows.